Backend and web addresses are written out as string literals in many screens, including the WebView that loads the local activities page. Changing a host or path means hunting through every class. All endpoints should live in one place, so they can be changed once and stay consistent across the app.

This fragment checks whether an Authorization preference is non-empty. If it is, it builds a header map and loads the local activities page into mWebView with those headers. If not, it loads the same page without headers. The page address is written out as a literal twice, once in each branch. Other screens repeat the pattern: feedback, city list, reviews, pickup requests and receipt upload each carry their own literal, and their hosts don't even agree. That scattering is the real problem, and it is why a shared URLs holder with named constants makes sense. A per-class constant would still leave the addresses spread around.

Here I refer to URLs.API_URL_LOCAL_ACTIVITY in both branches, so the two loads can't drift apart. The constant has to exist in URLs with the same value, including the hash route. This class probably needs an import for URLs, which I should confirm. The header logic stays as it is. A test should check that both branches load the same address, with and without the authorization header.